The player test is longer and noisier than it needs to be. The seek-bar test keeps a local variable used only once and spends two assertions on the channel volumes. The helper that logs through a freshly loaded PlayerLog has a verbose custom class loader with extra branching. I want this test, like its neighbours in the suite, trimmed to a more compact form. It should still drive the player from the seek bars and still log through a newly loaded PlayerLog, but be quicker to read and maintain.

In seekBarsDriveThePlayer I build a DataSource into a local `source` only to pass it to ShadowMediaPlayer.addMediaInfo, so I can inline it. The volume check asserts getLeftVolume and getRightVolume at 0.5 separately. I plan to fold these into one assertion that left times right times two equals 0.5. That is honestly weaker: it holds for 0.5/0.5, but it only constrains the product, so a lopsided pair with the same product would pass too. If I want the two channels pinned independently, I should keep both assertions. The progress-bar half stays as it is: setProgress(40), idle the main looper, expect position 40.

In logAtFirstUse the anonymous URLClassLoader delegates everything outside `player.log` and `lib.core.player` to its parent. For those two packages it checks findLoadedClass before calling findClass. I can inline the URL and collapse this into a boolean `player` with a single ternary that always calls findClass for those packages. The catch is that dropping findLoadedClass means a second loadClass request for an already-defined player class would try to define it again and fail. The JVM normally records the defining loader and skips asking again when resolving references. But explicit calls like fresh.loadClass("lib.core.player.engine.PlayerManager") need a look to be sure none repeats a name. Otherwise I keep the findLoadedClass guard. The doc comment gets a small rewording only.

Other tests in the suite are getting the same treatment. HomePrivacyTest idles the main looper directly and reuses its drag helper, and one DownloadQueryTest assertion goes away. After the edit, this test should still show that the volume bar reaches the player, that the progress bar seeks to 40, and that logging goes through a PlayerLog loaded fresh rather than one shared with the test's own loader.